In the in-app web page, the sharing links misbehave. The WeChat-group share link is treated as a plain WeChat share, so its own share path is never reached, and the Weibo link opens a QQ share instead of Sina Weibo. Also, tapping "add to watchlist" for a stock that is already watched saves it again and still says it was added. Each link should open the right platform, and a stock already in the watchlist should not be added again.

In `shouldOverrideUrlLoading` the first test is `A && !B || C`. Java reads that as `(A && !B) || C`, and C is `url.contains("weixin")`. The string "app:share/weixin-group" contains "weixin", so a group link matches C and goes to `share(SHARE_MEDIA.WEIXIN)`. The later `app:share/weixin-group`/`tqq` branch therefore never sees it. I add brackets so the weixin-group exclusion applies to both terms. Group links then fall through to their own branch, and other "weixin" links still share to WEIXIN. The weibo/`tsina` branch calls `SHARE_MEDIA.QQ`, which is a plain mistake, so it becomes `SHARE_MEDIA.SINA`.

For the `zxcode=` handler, the code finds the StockEntity and calls `saveOrUpdate` on a new OptionalEntity whenever one exists, and then shows the "添加自选成功" toast. I add a second condition: a watchlist row with that code must not already exist, so a repeat tap neither saves nor shows that toast. The check matches on code only, like the lookup before it. The same routing and watchlist logic is repeated in `WebViewActivity`, and the same watchlist logic in `XNZBJWebViewActivity`, so they need the same fixes. Tests should check four things: a weixin-group URL reaches its own branch and not WEIXIN, a tsina URL shares to Sina, a first add saves and shows the toast, and a second add of the same code does not.